Between tests, the host teardown stops the IM client. But an IM settings fetch that is still running can finish after that stop and set up a new client, which leaks into the next test and can make its IM init fail. Teardown should leave no IM client behind, as a real process exit would.

Today the teardown in MangoHost calls ImClient.stop() and then drops EventBus's defaultInstance, because Robolectric runs no onDestroy for finish(). The comment notes that the IM service would otherwise keep its client and refuse a new init. A background fetch of IM settings is probably still in flight when a test ends. It runs on a thread named "im-setting-fetcher", and when it completes it sets up a client after stop() has run, so the stale state comes back.

Rather than touch the IM code, I'll have teardown wait for that thread before stopping. I find it by name in Thread.getAllStackTraces() and join it with a 10_000 ms cap, so a hung fetch cannot block the suite forever. If that join is interrupted, I restore the interrupt flag instead of swallowing it. A test should pin down that a fetch finishing late still leaves no client once teardown returns.